The InfoBinding constructor and its abstract setters use placeholder parameter names such as id, textView, textView2 and p0. These say nothing about what each argument is for, which makes it easy to pass the two TextViews in the wrong order. Give them names that describe their roles.

The InfoBinding constructor currently takes an int named id and two TextViews named textView and textView2. It passes the first three arguments to the ViewDataBinding super constructor and assigns the two TextViews to textTitle and textSubtitle. The int is not a view id. It is the local field count the base class expects, so the name id is misleading. The abstract setInfoViewModel and setInfoPresenter take a parameter called p0, which tells implementers nothing. The same renaming is going on in sibling binding classes such as FragmentVersionBinding and PermissionsBinding, so InfoBinding should match them.

I will rename the constructor parameters to localFieldCount, textTitle and textSubtitle, and the setter parameters to viewModel and presenter. Java parameter names are not part of the method signature, so subclasses and callers need no changes. Parameter order, types and the assignments stay as they are, so behaviour is unchanged. Because textTitle now matches the field name, the this. qualifier becomes necessary. A test only needs to confirm that both TextViews still end up in the right fields.